Deleting a video from the list notifies the RecyclerView adapter that too many items changed after the removed position. The range runs past the end of the shortened list. The notification should cover exactly the items that now follow the deleted one, so the adapter's bookkeeping stays within the list.

In DeleteVideoCallback, after the item at index i is removed from adapter.items and notifyItemRemoved(i) fires, the code reads count as the new size. It then calls notifyItemRangeChanged(i, count). The second argument is an item count, not an end position, so the range runs from i through i + count - 1. The existing comment even says that removing index 2 of 6 marks positions 2 to 6, but only positions 0 to 4 exist. Passing count - i limits the range to the items from i to the last index. For that example it marks positions 2 to 4.

I'm keeping the surrounding structure, including the count > 0 guard and the delayed refresh handler. When the last item is removed, i equals count, so the range size is zero, which should be harmless. I'll rewrite the comment to match. A test should delete from the middle and from the end, and check that the notified range never goes past the new size.